Many implementation classes across feature modules, including QuestionnaireTypePersistentToDomainConverter, are marked internal, so code outside their own module cannot reference them. They should be public so they can be used across module boundaries, with no change in behaviour.

Today QuestionnaireTypePersistentToDomainConverter is internal. It extends BaseConverter and maps PersistentQuestionnaireType to QuestionnaireType. Citizenship is mapped only when the string is not blank, via the member-style call convert(it, citizenshipConverter). The same internal modifier sits on many sibling classes: converters, UI state factories, a repository, an interactor, a local data source and QuestionnaireFeatureImpl. I am dropping the modifier everywhere rather than adding per-module bridges or exposing interfaces only, because the classes stay as they are and only their visibility widens.

A public class with an @Inject constructor exposes its parameter and supertype types. CitizenshipDataToDomainConverter, BaseConverter and PersistentQuestionnaireType probably must be public too, or compilation fails, so I still need to check them. Here I also switch the citizenship call to the receiver form it.convert(citizenshipConverter), which probably sidesteps the member helper once the class is public. Tests should confirm that a blank or null citizenship still yields null, a non-blank value goes through citizenshipConverter, and everything still compiles.